On the add-bank-card screen, tapping the "set as recharge card" row flips a local flag, but the form doesn't follow it. The submit checks still use the old card type, and the security-code, expiry, bill-day, repayment-day and opening-place rows stay as they were. The toggle should behave like the card-type tabs, so what the user sees matches what gets validated and submitted.

Right now the click listener on llRechargeCard only inverts T_RechargeCard$F_WithdrawalsCard and calls selectCardType(). The comment says only that the tap flips the recharge-card mark, and the toggle doesn't keep the form in sync. bundle.T_CreditCard$F_DepositCard, which the submit checks read, keeps its old value. The rows for a recharge/credit card also keep their old visibility. So a user can switch to recharge and be validated as a deposit card, or see fields that don't apply.

I'll copy what the tabs do, right after the flip and before selectCardType(). The bundle flag gets the new value. llSecurityCode and llExpiryDay show only for a recharge card. When OemFunction.getBaseData().is$enableNewBankCardMode() is on, llBillDay and llRepaymentDay also show only for a recharge card, and llOpenPlace shows only when it is not one. I'm doing this in the listener instead of moving it into selectCardType(), because I haven't checked what selectCardType() already touches or who else calls it. That still needs a look, so the two paths don't fight over visibility. A test should toggle the row twice with the new mode both on and off, and check the bundle flag and each row's visibility after every tap.